The generated binding classes for our layouts (the square detail screen, the topic list, the image preview, the room operation record and others) are built on in-house helper types. Their nullability annotations, finder helper and root-binding interface differ from module to module. Because of that, the bindings cannot be passed to code that expects the standard AndroidX view binding type, and lint and Kotlin callers do not see their nullability. We want every binding to be an ordinary AndroidX view binding with the usual AndroidX nullability annotations. Behaviour must stay the same, including the failure when a required child view is missing.

Today ActivitySquareDetailBinding implements RootBinding. Its fields, constructor parameters and factory methods are marked with support.NeverNull and support.MaybeNull. Its bind method looks up each of the seven children through BindingViews.findChild inside a labeled block, missingId. It sets id before each lookup and breaks out on the first null, so later views are never searched and id still holds the missing view's id for the throw that follows. The two inflate overloads always inflate without attaching, so the returned view is the new root and not the parent. When attachment is asked for, they attach it afterwards with addView, which needs a non-null parent. getRoot narrows the return type to LinearLayout.

The trouble is that these supporting types are local and not even consistent. In this module they live in support and binding, with BindingViews and RootBinding. The room module uses annotations.NeverNull, binding.ChildViews and binding.LayoutBinding. So there is no single supertype a shared base activity or helper could accept. Kotlin and lint also do not treat the custom annotations as nullability information, so callers get platform types.

I could merge everything onto one of the local copies. That still leaves a private type that no outside tooling understands, and generic code written against the AndroidX ViewBinding interface would still reject these classes. Moving to androidx.annotation.NonNull/Nullable and to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById removes the divergence and uses what Kotlin and lint already read. The change is mechanical, annotations, imports and the implemented interface, and the lookup order, the labeled-break flow and the inflate logic stay as they are. The covariant getRoot returning LinearLayout remains a valid override of an interface method returning View.

The main thing to confirm is that findChildViewById matches the old findChild. It should search the descendants of rootView by id and return null when nothing matches, because the early break depends on a null result. If findChild behaved differently in some case, for example when looking at rootView itself or when the tree holds duplicate ids, that difference would appear here. It needs a look before I trust the swap. The casts to ImageView, RecyclerView, SmartRefreshLayout, RTextView and LinearLayout stay unchecked, just as they are now.

Beyond this file, the same conversion is needed in every other binding class, across modules that use both naming schemes. Each module probably needs the androidx annotation and viewbinding artifacts on its classpath, which I still need to check in the build files. Any caller that declares a variable, parameter or generic bound as RootBinding or LayoutBinding must move to ViewBinding. Once nothing references the local helpers, annotations and interfaces, they may become dead, but I should search for remaining uses before deleting them.

Tests should pin down that binding a fully populated layout gives an instance that is a ViewBinding, that every field is non-null and that getRoot returns the view passed in. They should also check that when a child is missing, bind throws and reports the id of the first missing view in the lookup order, not a later one. Finally, inflate with attachToParent true should add the new root to the supplied parent and return the binding for that root, not for the parent.